The wallpaper-setting callback has fallen out of step with the code around it. The callback interface, the image detail holder's flag and the dialog helper's package have all been renamed, so this class no longer builds. It should work with them again and behave exactly as before.

WallpaperSetCallback overrides onSetWallpaper, imports DialogHelper from app.common.util.display, and sets target.holder.exitAfterSet to which != 0 before calling WallpaperHelper.setWallpaper. WallpaperCallback now declares setWallpaperType(int which, String filter), and the holder's flag is now wallpaperPending. WallpaperResultCallback reads that flag to dismiss the popup with 0 instead of 600 ms, call moveTaskToBack, and clear it when the context is an Activity. I could keep a forwarding method under the old name. But the interface has only one method and the sibling WallpaperApplyCallback moves to the new name too, so a plain rename is cleaner.

I only touch the override name, the import and the flag. The loading text and the which != 0 rule stay as they are. A test should check two things. First, which 0 leaves wallpaperPending false and any other target sets it true. Second, the dialog's selection actually reaches this override.